The UI dev screen ties its Compose composition to the fragment's own lifecycle, not the lifecycle of its view. When the view is torn down and recreated, for example on the back stack, the old composition can outlive its view. Disposal should follow the view's lifetime instead.

In onCreateView I build a ComposeView and give it a WrappedDelegate strategy created from the fragment's `lifecycle`. The comment says disposal should follow a lifecycle rather than view detachment. The trouble is that a fragment's lifecycle outlasts its views. When the fragment goes onto the back stack, onDestroyView runs but the fragment lifecycle never reaches DESTROYED. So the composition tied to the discarded ComposeView is probably kept alive until the fragment itself dies, and a fresh composition is made each time the view is recreated.

The fix is to pass `viewLifecycleOwner.lifecycle` instead. Its lifetime matches the ComposeView's exactly. Reading viewLifecycleOwner inside onCreateView is allowed, because the view lifecycle owner exists by then. I also update the comment to say "the fragment's view lifecycle". The setContent call stays as it is. A test should navigate away with the fragment kept on the back stack and check that the composition is disposed at onDestroyView. It should also check that returning recomposes cleanly.